The ads loader does not compile against the view model and the standard LiveData API. It calls LiveData methods by unclear one-letter names and a view model load method that no longer matches, and it cannot be handed to the Mobile Ads SDK as an initialization listener. It should build cleanly, seed the ad lists the same way, and start native and interstitial loading as before.

Today AdsLoader creates `bannerAds` and `nativeAds` as new MutableLiveData and seeds each with an empty LinkedList through a method called `h`. It sets `adService` and then calls `loadNativeAds()` and `loadInterstitialAd()`. What `h` means is unclear. The view model now declares these lists as LiveData of `NativeAd` with `@JvmField`, so Java reads the fields directly. It also makes `adService` a `NativeAdLoader`. The seeding has to use `setValue`, which keeps it synchronous, because the listeners read these lists as soon as loading starts. `postValue` would leave them null for a moment. The load call has to follow the view model's renamed `loadAds()`, as NativeAdListener already does.

I am also making AdsLoader implement the SDK's `OnInitializationCompleteListener` so it can be passed straight to initialization instead of through a separate wrapper. I still need to check that it provides `onInitializationComplete` and where `MobileAds.initialize` receives it. The order stays the same: both lists exist and `adService` is assigned before any load begins. A test should check that after construction both lists are empty but not null, that `adService` is set, and that both loads are triggered.